Attaching RMI proxies and stubs does not reliably refuse bad ID ranges. A proxy whose own range falls in the reserved area (first ID at or above 65530, or last ID below 1) is accepted, and overlapping ranges such as 100–110 then 105–120 can slip through. Such attachments should throw. Also, one encryption-count failure during a send should not abort the whole send, and a negative decompressed length should be rejected, not accepted.

In the proxy attach path, the reserved-range test runs inside the loop over proxyList_NOCSLOCK and checks each already-attached proxy `i`, never the incoming `proxy`. So the first proxy is never checked, and a bad one is only caught when something else is attached later. I move the check before the loop and apply it to `proxy`. The overlap check in both the proxy and stub loops builds `max1` from `i.getFirstRmiID()`, but the comment says the last ID needs the +1. Using the first ID shrinks the existing range, so partial overlaps like 100–110 against 105–120 are probably missed. Switching to `getLastRmiID()` fixes both loops the same way. The rest of the comparison stays unchanged.

In the send path, if computing the next encrypt count throws, the code enqueues an EncryptFail error and returns false. This sits inside a loop, probably one per remote or per message, so one failure abandons everything after it. Replacing the return with `continue` still reports the error and skips only that entry. The decompression check compares `uncompressedPayloadLength` against `getMessageMaxLength()`, but a negative value passes. I also reject values below zero and restore the read offset as the existing branch does. A test should attach 100–110, then confirm that 105–120 is refused for proxies and for stubs, that 65531–65532 is refused on a fresh client, and that 200–210 is still accepted.